In JwgDatabaseAsset's equality check, the local holding the other asset's optional attributes is misspelled "anotherOptAtttribs", with three t's. The name should be spelled correctly so the comparison reads cleanly and is easy to search and maintain. The same typo in the file asset class should be fixed to match.

The comparison in JwgDatabaseAsset fetches the other asset's optional attributes into a local named anotherOptAtttribs. It compares the array length with thisOptAttribs and then checks element by element, handling nulls, on the assumption that both lists are in the same order. The logic is fine; only the identifier is misspelled. Its mirror, thisOptAttribs, is spelled correctly, so the mismatch is easy to trip over when reading or grepping.

I am renaming the local to anotherOptAttribs at every use in the method: its declaration, the length check, the null check and the equals call. Behaviour stays exactly the same, since this is a local rename with no API effect. JwgFileAsset has the identical typo in its own comparison, so I am fixing it there too, to keep the two asset classes consistent. No new test is needed, but the existing equality tests, if any, should still pass.